Two completion listeners in AirCommand, in documentReference_get and query_get, are declared as raw OnCompleteListener. This causes unchecked-type warnings and leaves the task result untyped. The listeners should be properly typed so the code compiles cleanly with full type checking and nothing about runtime behaviour changes.

In documentReference_get and query_get, the listener is a lambda assigned to a raw OnCompleteListener. Because the type is raw, task is a raw Task. Its getResult() returns Object, so a line like assigning task.getResult() to a DocumentSnapshot probably should not compile without a cast, or at best gives unchecked warnings. The fix is to give each listener its real type argument: DocumentSnapshot for the document get and QuerySnapshot for the query get. Those match the result types the bodies already use. A cast inside the lambda would also work, but it would only hide the problem.

Wherever each listener is passed, it probably goes to addOnCompleteListener on a Task<DocumentSnapshot> or Task<QuerySnapshot>. Those call sites need a look to confirm the types line up. The import for QuerySnapshot also needs a check. Other raw listeners in the file are worth a scan. Runtime behaviour should stay the same, so the existing get tests only need to keep passing and compile without warnings.